Building a one-element list currently goes through several different project-local helpers, each with its own name and package, in different files. Single-item lists should be built through the standard Kotlin collections call everywhere, so the codebase reads consistently and does not depend on scattered duplicate helpers.

In SuggestionComposablesKt, the suggested algorithm is wrapped in a one-item sequence with `new AlgorithmSequence(model.puzzle, ListFactory.listOf(algorithm))`, and `app.lists.ListFactory` is imported only for that. Other files do the same job through `lists.ListFactory`, `util.ListFactory`, `ListFactory.singleton`, or `CollectionHelpers.listOf`. Kotlin's `CollectionsKt.listOf(element)` already returns a one-element list, so I can use it here and drop the `ListFactory` import. The wrapped sequence and its `toText()` output should be the same text as before.

The same swap has to happen in the other call sites, like ProgressStateReducer, CaseEditCallback, and DialogTaskLambda. While I'm at it, the unclearly named `Pc.n_2.o0` capacity calls become `CollectionsKt.collectionSizeOrDefault`. One thing still needs a look: whether any caller relies on the old helper's list being mutable or a particular class. After that, the old helpers can probably be deleted. A test should check that the suggestion text for one algorithm is unchanged.